Chunked uploads sometimes misbehave under concurrency. A chunk task can start, and even finish, before the parent upload task has recorded it, and the parent's chunk list is touched from several threads without protection. Chunk bookkeeping should be reliable no matter how fast chunks run.

Right now UploadTask builds each ChunkTask, links it back through parentTask, hands it to the shared executor, and only then appends it to chunkTasks. That list is a plain ArrayList. Once execute is called, the chunk runs on a worker thread and can reach back into its parent, for example through parentTask, while the submitting thread is still calling add. So a chunk can finish, or be looked up, before it is in the list. Worker threads and the submitter can also touch the same unsynchronized ArrayList, which risks lost entries or a ConcurrentModificationException. I still need to check exactly which chunk-side paths read or change chunkTasks.

I'll do two things. First, move the add ahead of execute, so every chunk is registered before it can run. Second, wrap the list in Collections.synchronizedList so that single operations are atomic. I'm keeping the public field and its List type, so callers don't change. Any code that iterates the list, probably cancellation, still has to hold the list's lock by hand, and I need to review that. A test should submit many chunks on a fast executor. It should check that chunkTasks holds all of them and that no chunk ever sees itself missing from its parent's list.